The constructors of the web-load manager subclasses, such as OrderInfoBeanManager, use unclear parameter names like paramContext, paramString, apiMethod and string. These hide what each argument is. Callers and maintainers should see from the names alone which argument is the request URL and which is the encoding.

OrderInfoBeanManager has two constructors, and both only forward their arguments to AbstractWebLoadManager. The first takes a Context, a String and a Boolean session flag. The second takes a Context and two Strings, currently named apiMethod and string, which say nothing about their role. Sibling managers use other names again: paramString1 and method, or apiMethod and method. Going by how these are passed to the superclass, I am reading the first String as the URL and the second String as the encoding. I still want to confirm that against the parameter names in AbstractWebLoadManager's own constructors before committing to it.

The fix is to rename the parameters to context, url and encoding, leaving bSession as it is. I will do this the same way across every manager subclass, not just this one, so the whole family reads consistently. Java callers bind by position, so no call site needs to change and behaviour stays the same. It should be enough to check that the project still compiles, since there is no runtime behaviour to test.